When a picture in the image gallery cannot be loaded, for example because the file or URL no longer exists, the page keeps showing the loading spinner forever, even though the fallback default image has been set behind it. Users cannot tell that loading has failed, and the gallery looks stuck. A failed picture should stop spinning and show the default error picture in place of the spinner, just as a successful load replaces it with the photo.

In PhotoViewWrapper, the onError callback of the image load only sets the photoView background to R.drawable.default_image. It leaves progressView and photoView visible or hidden exactly as they were during loading. The success path probably hides the spinner and shows the photo view, but the error path does neither. So the fallback drawable sits on a view that may still be hidden, with the spinner still on top. The fix is to mirror that swap in onError: set progressView to GONE and photoView to VISIBLE. I could instead add a shared "loading finished" helper for both callbacks, but that is more churn than this needs. I still need to check that the success callback really does the same swap, so both outcomes end in the same visible state.

For the test in MediaTest, I open ImageGalleryActivity with a single nonexistent file URL, "file:///no/such/answer.jpg", and take the first PhotoViewWrapper child of the gallery_pager ViewPager. Loading is asynchronous, so I wait until page.getImageView().isShown() becomes true. Then I assert that the spinner, which I reach as page.getChildAt(1), is not shown. That index assumes the wrapper's child order puts the spinner second, which I should confirm against the layout. The test pins down the behaviour that matters to users: on failure the error image appears and the spinner is gone.